The deposit test's card-entry step only fills EditText fields that are direct children of the collapsed credit card entry. If any of those fields sit inside a nested layout, they stay empty and the submit step runs against an incomplete card. The test needs to fill the card number, month, year, CVV and postal code in order wherever they sit in the entry's view tree. That way it keeps working when the layout gets nested.

Right now the deposit helper casts lanravoCollapsedCreditCardEntry to a ViewGroup and loops over its immediate children. It sets text on each EditText it meets, working through the card array. Anything wrapped in a nested container, such as a row holding month and year, is skipped. The card array then falls out of step with the fields, so the submit click tests the wrong thing. The fix is to walk the whole subtree depth-first and carry a running index through it. The fields then get filled in the same order they appear in the layout.

I'll write a small recursive helper that takes a View, the values and the next index, and returns the updated index. It sets text when the view is an EditText and values remain, then recurses into children if the view is a ViewGroup. Taking a plain View also removes the top-level cast. The depth-first order matters, because document order is what keeps the five values lined up with their fields. Extra EditTexts beyond five are simply left alone, because of the bound check.